The GUI views reach resources through separate per-type holders imported from the gui package: Color, Dimen, Id, Layout, Style, Styleable and Attr. They should use the library's standard generated R class (R.color, R.dimen and so on) instead. This gives one consistent, conventional way to refer to resources, so the holders no longer need to be kept alive.

Today CirclePageIndicator takes its dot diameter from Dimen.ym_space2XS and colours the dots with Color.color_type_inverse or Color.color_indicator_inactive, depending on whether the page is current. The other views do the same kind of thing. ShopCardContent, ShoppingCardSmall and the button/tag views reach Id, Layout, Styleable, Attr and Style through the same gui package. The names match the R field names one for one, so I can switch each reference to the matching R.<type>.<name> with one import of ru.evtatia.sdk.gui.gui.R. No resource, size, colour or drawing logic changes. The diameter is still twice ym_space2XS, and the gap is still equal to the diameter.

I'm doing this across every file that imports the holders rather than adding more aliases. Once nothing refers to them, they can probably be removed, but I still need to search the project for any remaining users first. Styleable index names like ym_ShoppingCard_ym_shopping_card_icon_type need to map to R.styleable exactly. Nothing changes at runtime, so a compile check plus the existing rendering and layout tests should be enough to confirm the dots and cards look the same as before.